The reset test in the About My Bivy Stick activity tests is flaky. After a reset, the modem comes back up in battery-saver mode, and that mode's sync can switch the modem off again at any moment. So a final check that the modem is on does not hold reliably. The test should pass consistently and still check that the reset sequence runs in the right order.

Right now the test confirms the reset dialog and waits for the "Reset Successful." toast. It then slices the commands the stick received since `before` and checks their order: "15", then "18=0", then the last "30", then the last "18=1". After that it asserts `stick.modemOn()`. That last assertion rests on a wrong assumption. The reset puts the modem in battery-saver mode, and its sync can turn the modem off any time after the "18=1", so whether the modem is on at the moment of the check depends on timing.

I am dropping the `modemOn()` assertion and keeping the ordering checks. The command order is what actually shows that the modem went off, the voltage was read, and the modem came back on. It does not depend on what the background sync does later. I am also adding to the comment to explain why the final state is not checked, so no one adds that assertion back. Using `lastIndexOf` for "30" and "18=1" already copes with extra commands that the sync might send.